On the sale clue follow-up screen, the next visit date always opens as today's date. It ignores the date that the customer level should suggest, because something resets the field after the level loads. Also, a follow-up can be saved without choosing a follow-up status. The level-driven date should show, and submitting without a status should be blocked with a message.

In setTextValue, items are indexed per configNames: 0 status, 1 customer level, 2 region/store, 3 next visit date. Today the current date is written into items.get(3) at the very end, after items.get(1) gets the clue's pClass via setInitTag/setText. The level field probably has a watcher that computes a next visit date from the level. Writing the current date last therefore overwrites whatever the watcher produced. The comment there even says the field is meant to hold the current date once loading ends. I'll move the default-date write to the top of setTextValue. Then the current date is only a fallback: when pClass is valid, the level watcher runs afterwards and replaces it. When pClass is empty, today's date stays. I'll change the comment to match. I should still confirm the watcher actually fires on setText and not only on user edits.

For submission, the existing checks return early after Utils.alert for things like an empty required log. I'll add one more early return. When type fails Utils.stringIsFormat, show a toast saying the follow-up status is required. A test should cover two things. First, a clue with a level shows the level-derived date, not today. Second, submitting with no status selected shows the toast and saves nothing.